The home content list cannot currently open a model detail view or the user's own ads. Users should be able to reach both from the list. The model detail section should keep its own horizontal scroll position across recompositions, as the favorites and ads sections already do. That way it does not reset while the outer list scrolls.

ContentListContent is a composable function object. Its constructor takes a set of HomeCallback handlers such as onAdvice and onNews, plus onMobility. These are passed as remember keys, and the same values go into ContentListBuilder, which builds the LazyColumn content. There is no callback for model details or "my ads". There is also no list state for a model detail section. So the sections built inside ContentListBuilder have no way to trigger those navigations or keep their scroll offset. I'll add onModelDetail, modelDetailState and onMyAds as constructor parameters. Each one has to be both a remember key and a builder argument. If any is left out of the keys, the builder could keep a stale lambda or state.

A separate LazyListState matches how favoriteState and adsState are handled. listState only drives the outer column, and I'll update the comment to say so. ContentListBuilder needs matching parameters. Every call site that constructs ContentListContent probably needs to pass the new values, and each caller should hoist the state with rememberLazyListState. A test should check that tapping the model detail and my-ads entries calls the right callbacks. It should also check that the model detail section's scroll position survives scrolling the outer list.